Calculating an area from its readings does not work today. The calculation asks each reading for position and height standard deviations that a raw reading cannot supply. It also passes the accuracies and deviations to the reference point in the wrong order. And a reference point cannot take on the weighted mean and combined accuracies of readings that get merged. The calculation should produce correct reference points, faces and contours.

`ReferencePoint` keeps hdop and vdop, and for a calculated point those columns of the refpoints table really hold the position and height standard deviations. Nothing exposes them under that meaning. Nothing lets the merge step overwrite position, height, accuracies and deviations at once. The loop in `CalculateAreaFragment` that turns readings into reference points calls deviation getters that `Reading` lacks. It also swaps vertical accuracy with the height deviation in the argument list. I give `Reading` deviation getters that return 0, so a raw reading is weighted only by its accuracies. I fix the argument order, and I give `ReferencePoint` matching getters plus one setter for the merged statistics. I prefer this to adding new columns, because the table already carries the values.

The calculation also needs a planar distance. I use the same scale factors as the area code: 110574 m per degree of latitude and 111320·cos(lat) m per degree of longitude, measured from latitude 0, longitude 0. Near the poles the east term shrinks, which is expected. `Reading` also gains a vertical-accuracy setter, probably for the merge. A test should create an area with four corners 11 m apart and a higher middle point read twice, 0.2 m apart, at 104 and 106. It should check that the two readings merge into one reference point, and that the stored faces and one-metre contours span heights 100 to 105.